The daily mission list adapter does not compile. Its item type refers to an ItemTypeProvider interface from a model package, while sibling adapters and data classes import interfaces of the same name from other packages, so the row types and adapters do not agree on one contract. The anonymous callback classes inside the adapter also declare static methods, which the compiler rejects. I want the adapter to build and to share one item-type contract, the one the multi-item list library expects, with the other list adapters and row beans, so that mixed lists work again.

DailyMissionAdapter extends BaseMultiItemQuickAdapter with ItemTypeProvider as its element type, imported from model. Elsewhere the same name comes from entity or adapter: ShowBean, HeaderItem and LabelListBean import it from adapter, and ShowMultiAdapter imports it from entity. These are probably not one type, and none is the library's own interface. BaseMultiItemQuickAdapter probably bounds its element type by MultiItemEntity, since it calls getItemType to choose a layout. A home-grown interface therefore either fails the bound or splits the row classes across unrelated types. The clean fix is to drop the local name everywhere and use com.chad.library.adapter.base.entity.MultiItemEntity directly. I could add a shared ItemTypeProvider that extends the library type, but that only adds a layer nobody needs.

The second problem is in the anonymous callback objects passed to the request calls. Helpers such as ignoreValues, errorLabel, markReward, defaultLabel, codeOf, statusLabel, checkState, ratioOf and blendRatio are declared public static. A static method inside an anonymous class is a compile error on the Java level this project probably targets. None of them touches instance state, so removing static keeps their return values the same. FloatWindowManager has the same pattern, and I am fixing it the same way there.

The convert signature changes to take a MultiItemEntity. The logic stays the same: only view type 0 is handled, and the item is still cast to Content. That cast only holds if Content implements MultiItemEntity and returns 0 from getItemType. Content is not among the data classes I am moving here, so I still need to check it. If it still implements one of the old interfaces, the adapter's data list will not accept it. The comment about ClassCastException needs updating to name the new type. The other changes belong to the same effort. ShowMultiAdapter fills its list with setList, in place of a call with an unclear name, and loads covers with Glide. DramaListAdapter moves to NonNull and MultiItemEntity.

The main test is that the module compiles. Beyond that, I want to check that a list of Content rows bound through DailyMissionAdapter reaches the type-0 branch, and that the row beans report item types 0, 1 and 2 so they land in the matching ShowMultiAdapter layouts.